The drawing code for the selection cursor in the hero's menus is hard to follow. The helper that draws the left-right symmetric cursor has a name that suggests it draws the hero, and its image parameters read like hero and shadow sprites. The quest and inventory screens pass images under names like bg, potionIcon and monsterImg, which do not match what gets drawn. Anyone changing the menus can easily pass the wrong image. The names should say what each image is: arrow, frame, numbers, mark. Nothing on screen should change.

The static helper in Hero, drawHeroSprite, is commented as drawing the left-right symmetric selection cursor, and that is what its body does. It draws one image at x + 3, y - 5, then a second image at x + offset, y, then a transformed 8×11 region of that second image at x + 21 - offset. The second image is the arrow, used twice to bracket the selection. The first image is the box around the slot. The parameters are named heroImg and shadowImg, and nothing in the body draws a hero or a shadow. So I want to rename the helper to drawCursor, with parameters arrow and frame, keeping their order. Every existing call then still binds the same image to the same slot.

The callers repeat the confusion. In drawQuests the parameters are icons, bg and arrow. The one named bg goes into the helper's first image slot, so it is really the arrow. It is also drawn beside the submenu options and handed to drawConfirmDialog. The one named arrow goes into the frame slot. I will rename them to arrow and frame at the same positions. This is the trap I most want to remove: today a parameter called arrow carries the frame. Because I only change names and keep positions, whoever calls drawQuests needs no change.

drawInventory takes bg, potionIcon, itemIcons, arrow, monsterImg and offset. bg is drawn once at 105, selY, a marker next to the selected row, so I will call it mark. potionIcon is passed to every Equipment.drawBadge call along with the item's own icon, which probably makes it the digit strip for counts, so numbers fits. In that method arrow already lands in the arrow slot of the helper, so it keeps its name. monsterImg lands in the frame slot and becomes frame. drawMenuOptions keeps receiving arrow. I am not merging the three near-identical layout branches (first rows, last three rows, middle window) into one loop. That would touch the coordinate arithmetic, and I want this change to be a rename only.

There is no real edge case in behaviour. Each drawImage and drawRegion keeps its coordinates and transform values, including the value 3 in the cursor helper and 2 in the quest submenu. Each call gets the same object as before under a new name. The one thing to check is whether any code besides these two methods calls drawHeroSprite by name. The method is public static, so another class may use it, and every such call needs updating or the build breaks. A project-wide search for the old name settles this.

In the same pass I am tidying ShopMenu, where a local player2 is just an alias of player. Dropping it is cosmetic: the stat increases for each cursor case and the updateStats call stay the same.

A test should confirm that rendering is unchanged. With a recording Graphics stub, drawing the quest screen and the inventory screen with the submenu both closed and open should produce the same sequence of images, coordinates and transforms as before. The frame image must be drawn at x + 3, y - 5 and the arrow at x + offset and x + 21 - offset. For ShopMenu, a purchase in each cursor case 0 to 3 should still raise the same stats by the same amounts.